The message popup's OK and Cancel buttons tell receivers which was pressed only through the bare numbers 4 and 5. Each receiver compares against those literals, so they are easy to mistype or misread. The values should have names shared by the popup and every receiver.

Right now the MessagePopup OK click handler calls onPopupDismiss with 4 and the Cancel handler calls it with 5. Both calls happen before dismiss(). Receivers tell the buttons apart only by these values. AutoScanDVBCActivity scans on 4 and shows live TV on 5. ScheduleRecordingExecuteFragment, ScheduleRecordingListFragment and CheckUpgradeFragment finish or start an upgrade on 4. Nothing ties the numbers to their meaning, so a receiver could silently drift out of step with the popup.

I'll add a PopupDismissType holder in the popup package with MESSAGE_OK_BUTTON and MESSAGE_CANCEL_BUTTON. They have to be compile-time int constants because two receivers use them as switch case labels, so a Java enum won't fit. The int in the callback signature also stays as it is. The values must stay 4 and 5, because the list fragment's switch shares the eventId with other cases, and those other cases probably use other numbers. A test should check that OK delivers MESSAGE_OK_BUTTON and Cancel delivers MESSAGE_CANCEL_BUTTON, each before the dismiss.